In the notice list's item click handler, the adapter is wrapped in a redundant cast to `Adapter`, and an import exists only to support that cast. This clutters the code and draws lint warnings. It should be cleaned up without changing which `NoticeBean` is opened in the detail screen.

In `NoticeListActivity`, the `onItemClick` listener gets the clicked `NoticeBean` by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that implements `Adapter` and already has `getItem`. The inner cast does nothing at compile time or at run time. The `android.widget.Adapter` import is there only for that cast. I am dropping the cast and keeping the outer cast to `NoticeBean`, because `getItem` returns `Object`. The item passed to `NoticeDetailActivity` under "item" stays the same.

With the cast gone, the `Adapter` import is unused and has to go too. `AdapterView` is still needed. `PhotoPickerActivity` has the same pattern in two listeners, for `AlbumBean` and `PhotoItem`, so I am cleaning those up the same way to keep things consistent. Behaviour does not change. A test only needs to confirm that clicking a row still opens the detail screen with the matching notice.